The system information dialog does not work against the current application API. Its string table is empty, so the labels, settings keys and action commands it looks up by index are missing: the OK and Help buttons do nothing, and the page number text is looked up under a wrong key. It also asks the application context for a value under an old name, passes the database's last-update date to a call that only toggles editing, and opens help through an old entry point. The dialog should show its labels and the last-update date, and its buttons should work.

The static initializer fills STRINGS with up to 32 entries. It walks a packed string in segments whose length is set before each pass, undoes a per-pass key, and after the second pass assigns STRINGS and breaks. Both packed strings are empty right now, so the loop finds no segments and the array probably stays full of nulls. Every lookup then fails quietly. actionPerformed compares the action command with STRINGS[31] and STRINGS[0], and since equals against null is false, neither OK nor Help does anything. The page number lookup builds its key from STRINGS[18] plus the page number, which turns into the word "null" followed by the number. The help text passed on is STRINGS[24], which is also null.

The fix for the table is to put the two packed strings back. Each pass sets packed and packedLength together from the same literal, and I keep it that way so the length always matches the data the loop reads. The segment length and key for each pass ('\u0004' with key 124 first, '\r' with key 71 second) stay as they are, so the data has to be packed for exactly those values. I treat the literals as opaque and judge them only by whether the dialog behaves correctly. ProcessDialog, LoanDateDialog and RecordEditDialog have the same empty tables and get the same repair.

The other breakages are API drift. AppContext.getState() is called in the panel setup and again at the top of actionPerformed. Across the sibling dialogs the context value is now read through getMode(). LoanDateDialog switches from getUser() to it, and RecordEditDialog's access check moves to getAccessMode(). So I switch both calls here to getMode(). Help goes through HelpSupport.showSidePanelWithText in every dialog that has a help button, replacing showPanelWithText and showHelpFor. I change this dialog's Help branch to match rather than keep a second entry point alive.

The checked-date line looks like a real bug and not just a rename. checkedPicker.setEditEnabled(database.getLastUpdate()) hands the last-update date to a method named for turning editing on or off. Whatever it did, it could not have shown the date. The picker should get setDateValue with that date. The neighbouring fields (build, created, count, object count) set their values directly, and this brings the picker into line with them. I still need to check what the picker does with a null date from a database that has never been updated, and whether it should stay read-only the way the other info fields are.

Some things I leave alone. The array size of 32 and the STRINGS indices the dialog uses (0, 18, 24, 31) stay fixed. That means the packed data has to yield entries in that exact order, or the buttons will point at the wrong commands. RecordEditDialog also moves to addButton, owner and centerDialog. Those belong to its own base-class usage and don't touch this dialog, but other callers of the renamed AppContext and HelpSupport methods probably need the same sweep.

A test should load the class and check that STRINGS holds 32 non-null entries, with STRINGS[31] and STRINGS[0] equal to the action commands the OK and Help buttons really send. It should fire the OK command and check that confirmed is true and the dialog is disposed. It should fire Help and check that the side panel is asked for STRINGS[24]. Finally, it should load a database with a known last-update date and check that the picker reports that date, and that the page number field is built from a real key rather than one starting with "null".